When a countdown is started with zero or a negative remaining time, the view fires its end callback right away. Callers use start(0) to show a cleared "0" display, and they do not expect an "ended" event for that. The countdown should just show 0 and stay silent.

Right now start() clamps millis to zero, sets mEndTime to the current elapsedRealtime, shows 0, and always posts mTick. The tick probably sees that no time is left and calls the end listener. The Javadoc even promises that the end callback comes after start(), so a listener set after start() still gets it. That is exactly why a start with a non-positive value ends up reporting an end. I want a non-positive millis to only display 0. I will not post the tick, and I will set mEndTime to 0 as a sentinel instead of "now", so anything that reads it can tell that no countdown is running. The call to removeCallbacks stays first, so a countdown that is already running is cancelled either way.

I considered leaving the post in place and having mTick skip the callback. But skipping the post is simpler, and it avoids a stray handler message. I still need to check whether mTick or other code treats mEndTime == 0 in some special way. I also need to update the Javadoc. Tests should check that start(0) and start(-5) show 0 and never call the listener. They should also check that start(0) stops a countdown that is already running, and that a positive millis still ends with exactly one callback.